PopupDragLayout imports ViewDragHelper under an alias, DragHelper, so the field, the getter's return type and the KDoc all use a name that doesn't exist in AndroidX. Anyone reading or searching the code gets misled. Use the real class name everywhere, with behaviour unchanged.

Right now the file imports androidx.customview.widget.ViewDragHelper as DragHelper. The nullable dragHelper field, the public getDragHelper() return type, the ViewDragHelper.create(this, dragCallback) call and the class KDoc all go through that alias. Because the alias only exists inside this file, the public signature reads as a custom DragHelper type. Searching the project for ViewDragHelper usages would also miss everything in this file except the import line. I'll drop the alias and refer to ViewDragHelper directly in the import, field type, getter, create call and doc comment.

This is purely a rename at the source level. The compiled type is the same, so callers of getDragHelper() keep working and the lazy null-check creation stays as it is. What still needs a look is other files, probably PopupDragCallback or callers in the popup package. They may have used a matching alias or referred to DragHelper in comments, and should be aligned the same way. No behavioural test is needed. A successful build and the existing drag-to-dismiss behaviour working as before are enough.